The category list screen has three problems. If it is reopened with a new tag, the stored category changes but the title and list stay on the old tag until the user taps something. Tapping a sort tab while a query is still loading switches the selection mid-request, so the list and later "more" pages can mix types. An empty "more" page leaves the page counter advanced. The screen should show the new tag and its first page at once, refuse sort taps while loading, and stay on the page it shows.

Right now `onNewIntent` only reassigns `category` and relies on the next tab tap or "more" click to query it. The fix is to set the `TitleView` title and call `searchKey(category, mCurrentClassType)` there, which loads from page 1 under the current type. The sort tab's click handler clears `mCurrentClassType` and starts a new search even while a request is in flight. I'll guard it the way the toast path elsewhere does. If `mPresenter` is null or `isRequst()` is true, it shows the `getRequst_error` toast and returns before touching the selection, so the displayed list and further pages keep one type. I prefer refusing the tap over cancelling the running request because the presenter only exposes a busy flag. In the error handler, -2 ends loading and shows the empty view but never undoes the `mPage` increment from "more". I'll decrement when `mPage > 1`, so a first-page empty result stays at 1.

The category fragment has the same tab and -2 page issues, so it gets the same guards. The activity test should do two things. First, tap a sort tab while one is loading and assert the selection stays "人气". Then deliver a new intent and check both the title text and that the list reloads with the new tag's items.